The list screens, the visitor list among them, call the shared list adapter through names that say nothing, such as ixdatro, abwutrim, abushxwq, abejzrte, abhnrvbj and abjlthth. No one reading the visitor screen can tell which call replaces the rows, which appends them, or which ends paging. I want every caller to use the adapter's readable method names instead. Behavior must stay exactly the same: refresh, load-more, item clicks and the end-of-list state.

VisitorActivity wires the adapter through opaque members. ixdatro takes the load-more listener and the recycler view, and abjlthth is assigned the item-click listener. On the first page abwutrim replaces the rows, and on later pages abushxwq appends them. After each load, abejzrte or abhnrvbj runs depending on whether the response is non-null and getHasNext() is true. From how they are used, these correspond to setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete and loadMoreEnd. Other callers change at the same time: CallsFragment, the conversation fragment and the invite-details fragment. That means the adapter base now exposes the readable names, and every use site has to follow or it stops compiling. No other files change, and it still needs a look whether any other caller of the old names remains.

This is a rename only. I keep each call in the same place under the same conditions. A null visitors list still skips both setNewData and addData. The hasNext check still runs even when nothing was appended. Anything other than a non-null response with hasNext true still goes to loadMoreEnd. One inline comment still mentions abhnrvbj and should say loadMoreEnd so it matches the code. A test should pin three things on the visitor screen. The first page replaces the data and a later page appends. loadMoreComplete is called only when hasNext is true, and loadMoreEnd is called otherwise, including for a null response.